In LagTicker.tick, the local holding the suspect's LagLevels is called `layout`. That name says nothing about what it holds and reads oddly next to the per-effect `level`. Rename it so the code states plainly that it holds the suspect's lag levels. Behaviour must stay the same.

LagTicker.tick fetches the suspect's LagLevels from `levels.lagLevels(suspectId)` and stores it in a local named `layout`. It then uses it twice: once to bail out via `needsTickWork()`, which lets every effect release its state through `onInactive`, and once per effect to look up `levelOf(effect.kind())`. "Layout" suggests a spatial or structural arrangement, not a set of lag levels. Inside the loop it also sits awkwardly beside the Optional called `level`, so a reader can't easily tell the aggregate from the per-kind value. I'll name it `lagLevels` to match both its type and the accessor that produces it.

This is purely a local rename. No signatures change, callers are unaffected, and control flow stays the same. The nearby cleanups in SuspectStanding (`exemptions` becoming `lagExemptions`) and EffectReadout (the inlined snapshot) follow the same naming and tidiness pass. No new test is needed beyond the existing tick behaviour continuing to pass unchanged.